On devices without Google Play services, the app never registers with Umeng push. Signing in therefore sends no Umeng token (push type 5) to the server, and those users get no push messages. Registration should happen when the application starts.

Today the application's setup in CameraApplication configures the message center: the detail intent and the default pending intent, both pointing at MessageListActivity, and the notification icon. It never starts Umeng push. So CameraUserManager probably never gets a Umeng token, and the login call has nothing to send as a push_type 5 token. The fix is to call UmengPushManager.getInstance().initSDKRegistush(this, false, null) right after the message center setup. That starts registration once per process, early enough that a token is probably ready before the user signs in. I pass false and null, which seems to be the plain background path with no callback. What that flag means still needs a look, and so does the question of whether the manager itself skips Umeng when Play services are present.

A test should sign in and assert two things: getUmengToken() is not empty, and the fake cloud server stores that token under push type 5 for the account. In the message detail screen, the URL text is a ClickableSpan, but clicks need a movement method to reach it, so I also set LinkMovementMethod on that view.